The composable bodies for a navigation destination and for the crash and log rows no longer line up with the types the rest of the app uses. They still refer to an intro screen, a generic session UI state with `logs`, `matchIndices` and `currentMatch`, a tour controller, and a log-list wrapper. The app's session detail state, tour state, main screen and log entry types have moved on. As a result the destination and both rows cannot be built or shown. They should render against the current types, with search highlighting and crash-row clicks working as before.

This lambda switches on kind. Case 0 remembers two actions plus an `ActionTask` that captures the nav controller and `this.target` as the tour object, then hands all three to `IntroScreenKt.IntroScreen`. Case 1 reads a crash by index from the state's `crashes` list and remembers an `EntryClickAction` built from the index, the click callback and the state. It then calls `CrashSummaryCard`. The default case builds a log row. It takes the entry at `index2` from `logs`, applies the search query only when it is not blank, and looks up the current match with `getOrNull` on `matchIndices` at `currentMatch`. It then calls `LogViewKt.LogEntryRow`.

The problem is that these names belong to an older shape of the surrounding code. A hint is already in the crash row. It casts its modifier to `u0.q_2` and its composer to `e0.G_2` before calling `CrashSummaryCard`, so that callee already wants those types, while the rest of the body still works in `Modifier` and `Composer` terms. The log row passes the composer to `LogEntryRow` without such a cast, and probably needs one. The state is also read under the wrong names. The session detail state holds `entries`, not `logs`, with `searchHits` and `searchHitIndex` in place of `matchIndices` and `currentMatch`. The log row also unwraps one level differently. `SequencedEntry` is the list element, and its `entry` is the logcat entry, not the other way round. The screen called for case 0 and the type of the tour object need the same alignment.

I will keep every piece of composition logic exactly as it is and only retarget types, fields and the callee. I could instead wrap the new state in an adapter that exposes the old field names, but that adds a layer just to keep stale names alive. Rebuilding the remember logic is also not needed. The `changed` checks, the `(dirty & 147) != 146` skip test, the `(dirty & 112) == 32` index check and the bitwise `|` that forces both `changedInstance` calls all stay valid whatever types they act on. The modifier for each row still comes from the item scope's `a` helper, applied to the empty modifier.

The edge cases stay the same. The index must still fall inside `crashes` or `entries`, or `get` throws. A blank query still means no highlight. An out-of-range `searchHitIndex` still makes `getOrNull` return null, so no row is flagged as current. A row is current only when the looked-up hit equals its own index.

Other code needs a look before this lands. `ActionTask` with kind 27 must accept the new tour type. The click action's constructor must take the index, the new callback type and the state holder in that order. `renderMainScreen` must keep the same parameter order as the intro screen, with three actions, a null modifier, the composer and flags. `LogEntryRow` must now take the logcat entry and the repository-like source under its current type. The `CollectionsKt` and `CrashEventEntity` references must still resolve. I also need to confirm that the state holder type exposes `getValue()` for both the crash and log rows.

A test should compose a log row whose index equals the hit at `searchHitIndex` and confirm it is marked current. A neighbouring row should not be marked. A blank query should pass no highlight. Clicking a crash row should call the callback with that row's index. The destination case should show the main screen and run the third action with the tour state.